The search filter sheet no longer lines up with the helper and listener APIs it depends on. Several of those methods and callbacks were renamed across the project, so this sheet now calls names that no longer exist and will not build. It needs to use the current names while keeping the same filter options and year-selection behaviour.

Right now the sheet reads a flag through searchHelper.getProFlag to decide whether to offer the "Pro" type, loads genres with searchHelper.getGenresData, and overrides onMultiSelected to update year and lastYear. The helper and the multi-select listener interface have been renamed as part of a wider renaming pass that also touches the adapters' ImageRequester callbacks, the studio click listener, and the library exporter. So the only fix here is to point each call at its new name, getFieldF, isFamilyFriendly and onSelectionChanged, without touching any logic. Wrapping the old names in shims would just keep two vocabularies alive.

One thing I need to confirm is that the helper method now named isFamilyFriendly still returns the genre data that DialogFactory.parseGenres expects. The name sounds like a boolean, and AnimeDetailFragment uses preferences.isFamilyFriendly as a condition, so it is unclear whether these are the same kind of method. Any other implementers of the multi-select interface need the same override rename, or @Override will fail. A test should check that genres still populate and that a year selection still updates year and lastYear.